Screens across the app import the same helpers from packages that no longer match. NavigationEvent and ObserveUiEvents come from events, navigation, startup or uievent. The loading-dialog helpers come from loading, loadingdialog or dorvenix. The primary button is imported by a lowercase name. The build should resolve each helper from one consistent location, so these screens compile and stay maintainable.

This screen imports NavigationEvent and ObserveUiEvents from an events package. It imports dismissLoadingDialog and showLoadingDialogInActivity from a loading package, and buttonPrimary from the core compose component package. Sibling screens do the same job with navigation, startup, uievent, loadingdialog and dorvenix packages. That inconsistency is the problem. I am pointing every screen at app.startup for the event helpers and at app.dorvenix.component for the loading-dialog helpers. The button is probably exposed as ButtonPrimary, so I import it under the alias buttonPrimary instead of renaming every call site. Other screens alias PopupInfo as PopupInfo2 for the same reason. This one imports PopupInfo directly and needs no alias.

One thing still needs a check: that showLoadingDialogInActivity actually exists in app.dorvenix.component. Other screens only use showLoadingDialog, dismissLoadingDialog and autoDismissLoadingDialogOnDispose from there. I leave events.UiEvent alone where it is used elsewhere. The main test is that the module compiles and this screen still shows and dismisses its loading dialog and reacts to navigation events as it did before.